In the shop web view, any link whose URL contains "goods" or "login" triggers the mall's token-and-staff-info handling, even when the link points to a different site. That handling should only run for pages on the mall's own host.

When a URL is intercepted, the branch after the WeChat check matches purely on substrings. Any address containing "goods" or "login" enters the mall flow, which reads the staff info via Utils.getStaffInfo and pulls a mall token from appInfo. A third-party page with "login" in its path would be handled as if it were the mall. The fix is to also require that the URL's host equals the mall's host. To know that host, I remember the mall URL when loadShopUrl is called, storing it in mShopUrl before the storeId parameter is appended. Appending a query parameter does not change the host, so the comparison is unaffected. I still need to check that mShopUrl is declared as a field.

I compare parsed hosts with Uri.parse rather than checking whether the URL starts with mShopUrl. A prefix match would break on differing paths or query strings. The host comparison ignores case. A null host, as with non-hierarchical schemes, returns false, and so does an empty mShopUrl, which covers the time before loadShopUrl has run. Tests should cover four cases: a mall-host "goods" URL still enters the flow, the same path on another host falls through, an uppercase mall host still matches, and nothing matches before a mall URL is loaded.